The contact-selection list adapter used when starting a new message still has the placeholder parameter names the IDE generated: arg0, arg1 and arg2 in bindView, newView, the row getView and the checkbox click listeners. That makes the code hard to read. Comments have to explain what "arg0" is, and a Cursor and a ViewGroup in neighbouring methods share the same meaningless name. Please give these parameters descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Several overridden methods in the adapter keep auto-generated parameter names. bindView takes a Cursor called arg2, passes it to readContactFromCursor and then uses arg2.getPosition() when calling loadImage. newView takes a Cursor arg1 and a ViewGroup arg2. The inner dialog adapter's getView names its ViewGroup arg2. Both click listeners receive View arg0, and the first one casts it to CheckBox to read isChecked. Its comment has to say "arg0 is the checkbox" just to explain the cast. The same name means a Cursor in one method and a ViewGroup in another, which is confusing when reading across the file.

I'll rename them to the conventional Android names the framework documentation uses: cursor for the Cursor, parent for the ViewGroup, and v for the clicked View. These names are short and match the signatures readers know from CursorAdapter and View.OnClickListener. I'll only rename and won't restructure anything. The ignored recycled view in getView and the static-map checkbox state are separate concerns, and mixing them in would turn a pure readability change into a behavioural one. Parameter names are not part of an override's signature, so every @Override still binds to the same superclass or interface method.

The things to get right are the internal references and the comment. Each use of the old name inside a method body has to follow the rename: readContactFromCursor, getPosition and the CheckBox cast. The explanatory comment in the first onClick should say "v" so it doesn't point at a name that no longer exists. In newView and getView the ViewGroup isn't referenced in the parts I'll edit; inflation there passes null or uses the adapter context, so renaming it to parent changes nothing. I should confirm that no local variable in these methods already uses the names cursor, parent or v, because that would shadow or clash. In newView there is a local View v, but the parameter there is named parent, not v, so there's no clash.

No new test is needed. What must hold is that the file compiles and the existing behaviour is unchanged. Binding rows still reads the contact from the cursor at the right position, and tapping the checkbox still sees the post-toggle isChecked state.